Two things are broken in the document viewer base screen. Read aloud starts speaking but never passes along the text, so nothing meaningful is spoken. The idle alarm, which fires after no interaction for the idle timeout, never reaches the screen, so the open document is not auto-saved. Both should work.

readAloud(text) calls startSpeaking(null), which drops its argument, so the speech path never gets the words. The fix is to forward text. For the idle alarm, the activity holds an idleReceiver field, but in the !openFailed setup branch it never gets a value, so nothing answers the alarm. I'll assign it there, right after the MediaUnmountReceiver is registered. I still need to check how idleReceiver is registered against the alarm's broadcast and unregistered later. The receiver is a small BroadcastReceiver that saves only when isAutoSaveEnabled() is true. Since doAutoSave is private to the activity, I'll add an access$2100 accessor that calls it, following the existing access$NNN helpers.

Other places need attention. The importer should use getId() to pick untitled names, and the save helper's SaveResult and save-as item calls need checking. A Robolectric test should open a viewer on a file and then fire the next scheduled alarm. It should assert that isAutoSaveEnabled is consulted and that startSpeaking's text is what TextToSpeech speaks.